Search queries and map links break when the text contains characters like "#", "&" or "=". A keyword such as "#5" finds nothing, and names or addresses with spaces or symbols produce malformed map and geocode URLs. Users should be able to search for such text, for example a suite number in an address, and get correct results.

Today the keyword from the search box, and from the advanced search keyword field, is pasted raw into the query string. So "#5" turns everything after the hash into a fragment, and "&" or "=" split the keyword into extra parameters. The simple search also runs the keyword through Functions.getSafeUrl first. That looks like URL handling but probably isn't real query encoding. I'd switch it to the cleaning helper and then apply Uri.encode when swapping the placeholder. The same raw concatenation shows up in the geocode lookups and in the maps link built from the centre name. I want to encode each value where it is inserted, not the whole URL, so the URL's own separators stay as they are.

In this search test I want to check two paths with a keyword "#5". It matches "Suite #5" in the Melbourne Dharma Association address, so the fixture data needs that address. The quick keyword search should return only that centre. The advanced search should also find it after I pick the meditation type and a tradition, which replaces the earlier Sydney organisation case. The detail test should expect the new address and a name encoded with %20 in the maps URL.